The database connection helper is cluttered with casts that do nothing. The object id is cast to String every time it goes to the temporary or regular connection tables, even though it already is one. The driver class name lookup is cast too, while the prefix lookup just above it is not. Similar leftovers exist elsewhere, such as the table-key array in the 2.0 migration helper. These casts make the code harder to read and set off redundant-cast warnings that bury real ones. The goal is to remove them without changing any behaviour.

Every path in this helper that touches a connection row checks `useTmpTables`. It then calls either `TmpDBConnsTable` with the extra editor key from `ObjectHelper.getEditorKeyForTmpTables()`, or plain `DBConnsTable`. These calls cover create, update, delete, lookup by alias, and `getDBConnectionProfileByAlias`. Each one passes `(String) objectid`. The casts appear in more than a handful of places, but the field is probably already declared as a String, so every one of them is a no-op the compiler flags as redundant. I still need to check the declaration of `objectid` before removing them. If it were an Object, dropping the cast would break compilation and not just tidy it up.

The URL-building method shows the same pattern more clearly. In one multi-variable `String` declaration, `prefix` takes `DatabasesInfo.getDatabaseProperty(dbType, "prefix")` with no cast. `driverClassName` takes the same method with `(String)` in front. Since the uncast assignment to a String already compiles, the method's return type must already be String, and the second cast is just inconsistent. In the migration helper, `tables.toArray(new String[]{})` on a typed collection already returns `String[]`, so the `(String[])` there is also redundant, assuming `tables` is declared with a String element type. I should confirm that too.

I could suppress the warnings with an annotation, or leave these alone and only clean up new code. Neither helps. Suppression hides the noise without removing it. Leaving the casts in place also suggests to readers that `objectid` or the property lookup might return something other than a String, which is misleading. The direct fix is to remove each cast and rely on the declared types. I am not changing any method signatures, the branching on `useTmpTables`, or the order of arguments: alias before objectid for `deleteConnection`, objectid before alias for `getDBConnectionByAlias`. The comments about swallowed delete failures and case-sensitive name comparison still describe the code accurately.

A cast from String to String is erased at compile time, so runtime behaviour stays the same. That includes a null `objectid`, because casting null never throws anyway, and the table classes receive exactly the same values as before. The only way this goes wrong is a type that is not what I think it is, and the compiler will catch that. Other files probably contain more casts of the same kind, and I plan to clean those in the same sweep so the warning count actually falls.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new redundant-cast warnings. The existing tests for creating, updating, deleting and looking up connections through both the temporary and regular tables should keep passing unchanged. A simple check on the URL builder, asserting that the driver class name comes back as the configured string for a known database type, would make sure that path stays correct.